The base activity lifecycle test is tied to the p1 app's test application, so the base UI module's tests depend on an app class. The test should run under Robolectric's default setup, while the base lifecycle hooks are trimmed so each step has one clear name.

BaseLifecycleTest currently pins the Robolectric application to P1TestApp through @Config. The test only checks that BaseActivity, BaseFragmentActivity and BaseFragment call their subclasses' hooks in order and switch state views. The base classes don't need anything from P1TestApp for that, so tying the test to it only adds a cross-module dependency. I'm dropping the @Config and the P1TestApp import so Robolectric picks the application itself. If the module's manifest declares an application class that does real setup, the test could behave differently, so that still needs a look.

Alongside this, both base activities stop calling requestData after loadData, because it duplicated loadData. In BaseActivity, initParams moves next to initLayout and is documented as reading parameters once the layout exists. The onCreate call order still needs checking against that comment. WaitAnswerActivity renames its private initTitle to setUpTitle, probably so it doesn't look like a base hook. The test should pin the hook order and show that requestData is no longer invoked.